ItemDatabase and QuestDatabase each carry their own copy of the code that reads a JSON list from the mod's classpath. The two copies differ only in the element type and the wording of the error message. Loading should happen in one place, so any fix or change to how bundled lists are read is made once. Behaviour must stay the same.

Right now ItemDatabase.readItems opens RESOURCE with getResourceAsStream. If the stream is null it throws IllegalStateException("Missing item list ..."). Otherwise it reads the JSON as UTF-8 through Gson into a List of ItemDefinition, turns a JSON null into List.of(), and wraps any IOException as "Cannot read item list ...". QuestDatabase.readRows does the same thing for its Row records with "quest list" in the messages. I'll move this into one generic static helper in the util package. It takes the resource path, a TypeToken of List<T> and a short label for the messages. Each database then reduces to a single call, and its Gson and java.io imports go away.

One catch is that the helper loads through its own class's getResourceAsStream rather than each database's. That only gives the same result if RESOURCE is an absolute path, so I need to check both constants start with a slash. A test should cover the missing-resource message, the JSON null becoming an empty list, and a normal load of both lists.